In getPreviewResource of WatchFacePageBaseImpl, the watch face format type is matched against the bare numbers 0 and 1, and only a comment says which is 24h and which is AM/PM. The selection should use the project's named watch face format values. That way it reads clearly and stays correct if those values change.

Right now getPreviewResource switches on watchFaceFormatType with literal cases 0 and 1. Case 0 looks up the preview in sWatchFacePagePreview24HResourceArray and case 1 in sWatchFacePagePreviewAMPMResourceArray, both keyed by mWatchFaceId and then mId. Anything else falls to the default branch. The meaning of 0 and 1 depends on a comment. If the format values defined on the watch face model ever drift from these literals, the wrong preview gets picked silently. I'd rather point at the shared definition in WatchFace.WatchFaceFormat, using FORMAT_24H and FORMAT_AMPM, than add local constants that could drift the same way.

To do this I import WatchFace and update the comment to name the constants. The constants have to be compile-time int constants to work as switch labels. They probably equal 0 and 1, but I still need to confirm that, or callers passing raw values would change behaviour. The default branch and both lookups stay the same. A test should check that each named format returns the matching 24h or AM/PM preview resource for a given watch face and page id.